The composable lambda holders in app.core are typed against TwoArgFunction instead of the real Kotlin function type, so they do not line up with Compose's content-slot parameters or with the sibling classes. The lambdas should carry the standard two-argument Kotlin function type so they compile and interoperate cleanly.

Right now FinancialComposables declares emptyContentLambda and the return type of getLambda_1$financial_ProdRelease as TwoArgFunction<Composer, Integer, Unit>. It fills the field by double-casting the result of ComposableLambdaKt.composableLambdaInstance, with group key -1012195278, non-tracking, wrapping EmptyContent.INSTANCE. TwoArgFunction is an unclear name. What Compose consumers expect, and what EmptyContent is switching to implement, is kotlin.jvm.functions.Function2. Keeping the local alias means callers that pass this lambda into a composable slot would need another cast, or would fail to type-check.

I'll import Function2 and use it for the field type, both casts, and the getter, and leave the group key and arguments untouched. Changing the key would make Compose treat this as a different group. The same swap is needed in SupportComposables3, SearchIconComposable and EmptyContent, and ComposableRegistry2 needs its Function22 replaced with Function2, so the types agree everywhere. A compile check is the main test. A small test could also assert that getLambda_1$financial_ProdRelease returns the same instance as the static field and that it is a Function2.